The coroutine body that keeps a filter selection pointing at a valid option does not compile cleanly. The unit value's local variable has the wrong declared type, and the class implements Function2 as a raw type. The class should build with correct types and keep its current behaviour.

FilterSelectionSync implements the raw Function2 and extends LoaderContinuation. In invokeSuspend it stores UnitValue.INSTANCE in a local declared as UnitValue and switches on kind. That field is probably typed as kotlin.Unit, not as UnitValue itself, so the declaration does not match and the compiler rejects or flags it. The raw Function2 also brings unchecked warnings. I declare the local as kotlin.Unit and keep reading it from UnitValue.INSTANCE, so the value stays the same object.

I write kotlin.Unit fully qualified rather than adding an import, so it cannot clash with other names in the file. I type the interface as Function2<Object, Object, Object> because the current invoke and invokeSuspend signatures take and return Object. The other coroutine and lambda classes with the same pattern need the same fix. A test should check that the project compiles and that every kind still returns the unit singleton.